In the accessible Corona game activity tests, setting up a board so that a double tap swaps two cells is done two different ways. Some tests use a helper that always picks one fixed pair of cells. Others spell out the selected cell and the cursor position as four separate preference writes inline. The fixed pair is explained only in that helper's comment, far from the tests that depend on it. The swap setup should read the same way in every test, and each test should show which two cells it swaps, so the scenarios are easier to read and to extend.

At present `swapReady` takes only a save editor. It writes selectedRow 2, selectedCol 3, cursorRow 2 and cursorCol 2. Its Javadoc says that swapping these makes row 3 糖果 糖果 糖果, which is true only for BOARD. Two tests rely on it with BOARD: the one that reaches the target and the one that runs out of moves. Three other tests need different cells, so they chain `putInt("selectedRow", …)` and the other three keys by hand: the cascade test, the crossing-runs test and the cleared-column test. The key order also varies between them, with cursorCol sometimes written before cursorRow. That makes the inline setups harder to compare at a glance.

The cause is that the helper hard-codes one pair of coordinates. It can't serve the tests that need another pair, so those tests repeat the key names instead. I'll give `swapReady` four int parameters: selectedRow, selectedCol, cursorRow and cursorCol. Every test then states its swap explicitly, and the key names live in one place. I thought about adding a second helper or an overload that keeps the BOARD default. That would leave the magic pair hidden and keep two styles side by side, so I prefer one explicit signature. The helper's comment becomes generic: one cell is selected and the cursor sits on its neighbour, so a double tap swaps them. The BOARD-specific explanation moves into a comment at the target test, next to the call that passes 2, 3, 2, 2. The failure test passes the same coordinates. It leaves out the comment, since the reason is the same.

I need to carry each inline set over exactly. The cascade test is selected (1,0) with the cursor on (1,1), so 1, 0, 1, 1. The crossing-runs test is selected (2,2) with the cursor on (3,2), so 2, 2, 3, 2. The cleared-column test is selected (5,0) with the cursor on (5,1), so 5, 0, 5, 1. The parameter order is selected first, then cursor, each as row then column. Reading each original chain key by key matters here, because the cascade test wrote cursorCol before cursorRow. Its values are both 1 there, so the order doesn't change the result. Still, a careless transcription elsewhere could swap row and column. The helper still returns the editor, so callers can keep chaining `putInt("score", 95)` or the level and moves values, as they do now.

Nothing outside this test class needs to change. The preference keys and the `save`/`load` helpers keep working as they do. The existing comments inside the cascade and cleared-column tests still describe the same swaps.

The tests keep their current assertions. They include the exact spoken messages such as "消除成功，得分15，当前总分15", "消除成功，得分25，当前总分25" and "消除成功，得分5，当前总分100", and the failure prefix "挑战失败，当前得分". Those messages, together with the board drawn in the cleared-column test, show that every refactored setup still swaps the same cells as before. If any coordinate were wrong, the expected score, message or board would not appear and the test would fail.